In the landscape layout, the network timeout error row is visible while the view model's "shown" value is still unset (null). It should stay hidden until "shown" is explicitly true, so users don't see a stray error on screen before any timeout has happened.

In the binding's executeBindings, shownVisibility starts at 0. It is only reassigned when shown is non-null, to VISIBLE or GONE depending on the value. A null "shown" therefore leaves the value at 0. That is View.VISIBLE, so the error row shows whenever the view model or its ObservableField is missing or still holds null. The existing comment even says so.

The smallest fix is to start shownVisibility at View.GONE and leave the null guard in place, so only an explicit true makes the row visible. I'd rather do that than add an else branch, because the initial value already serves as the fallback and the comment only needs rewording. This also covers a null viewModel, since shown stays null then. Tests should check three things: the row is hidden for a null viewModel and for a null field value, it becomes visible for true, and it is hidden again for false. The portrait binding probably has the same default and still needs a look.